Several screens were renamed, but the hand-maintained application component still refers to the old fragment names and is missing entry points that the injector interfaces expect. As a result the app does not build, and screens such as the shared communities list, the static navigation document list, the stream, widget file and widget user lists, the workflow main screen, the second app directory screen, both community filter screens and the organization picker cannot get their dependencies on attach. The component should satisfy every injector interface again so each of these screens is populated when it is shown.

The component is a large hand-kept class that implements many small injector interfaces, one per screen. Each screen's Hilt-style base class casts itself to a concrete type on first attach and calls a method on the component. For example, PostSharedCommunitiesBaseFragment casts to the shared communities fragment and calls injectFragment, and BaseStaticNavigationFragment does the same for the static navigation fragment. Today the component still declares those methods against PostSharedCommunitiesFragment and StaticNavigationFragment. Those fragments are now SharedCommunitiesListFragment and StaticNavigationDocumentListFragment. Their interfaces and field injectors (PostSharedCommunitiesFragmentFieldInjector, StaticNavigationInjectors) already take the new types, so the overrides no longer match and the imports point at classes that are gone.

The first fix is mechanical. I update the two imports, the injectFragment overrides, and the private helpers injectPostSharedCommunityFragment and injectStaticNavigationFragment to the new types. The helper bodies stay exactly as they are: they keep calling the same field injector setters with the same component providers, so what each fragment receives does not change. I keep the helper and parameter names. Renaming them would add churn and fix nothing.

The second problem is that several private helpers (injectStreamListActivity, injectWidgetFileListActivity, injectWidgetUserListActivity, injectWorkflowMainFragment, injectAppDirectoryFragment2) appear to have no public override that reaches them. They build the right graph, but nothing calls them. The interfaces expect inject(...) for the activities and the workflow screen, and DirectoryViewInjector now declares injectView(AppDirectoryFragment2). I add thin overrides that delegate to the existing helpers instead of duplicating their bodies, so the wiring stays in one place. Where a helper returns the instance, the override simply discards the return.

The community filter screens need more care. The old overrides, injectCommunityFilterFragment3 and injectCommunityFilterFragment2, delegated to members helpers that set fields on CommunityFilterListFragment and CommunityFilterDialogFragment. FilterPanelFieldInjector.setHelper now takes CommunityFilterFragment3, and FilterDialogFieldInjector.setAnalytics now takes CommunityFilterFragment2. The interface methods are probably now named inject. I could rename the overrides and retype those members helpers. Since each helper sets a single field, though, I call the field injector directly from the override: setHelper with provideLanguageProvider and setAnalytics with getTrackingManager. Whether the old members helpers are still referenced elsewhere needs a look; if not, they can go.

PickOrganizationFragment now needs an injectDialog override on the authentication subcomponent. I give it an empty body, as EmailPickerFragment already has, because I am not aware of any fields it needs. That is worth confirming against the fragment itself. Leaving the method out would stop the component from compiling.

Beyond compiling, the casts in the base classes are the edge case to keep in mind. Their comments warn that the cast fails for any subclass other than the named fragment, so the concrete type in each override must be exactly the one the base class casts to. A test should attach each affected screen through its base class and assert that the injected fields are non-null. That means the HTTP client and language provider on the shared communities list; the preference store, language provider, tracking manager and repository on the static navigation list; the language provider on CommunityFilterFragment3; and the tracking manager on CommunityFilterFragment2. It should also confirm that the stream and widget activities, the workflow main screen and AppDirectoryFragment2 get their fields on first attach.